When a user with no bound phone opens the set-pay-password screen, they are asked whether to bind a phone first. Declining that question should close the dialog and leave the screen. Nothing currently guards this behaviour, so it needs an automated check.

The pay password tests already cover changing the password through an SMS code sent to the bound phone. The other branch is not covered: a user whose phone field is empty gets a confirmation question on opening SetPayPasswordActivity. Without a phone the screen cannot send a code, so cancelling that question has to dismiss the dialog and finish the activity. Otherwise the user sits on a form they cannot complete. Only the test file changes here. I am assuming the activity already behaves this way; if the new test fails, the activity needs a look.

In the test I blank the phone in the fake server's user record, log in as alice through the WalletTest helpers, and open the screen. I take the latest dialog from ShadowDialog, cast it to ConfirmDialog for its cancel button, and click cancel. The test then checks that the dialog is no longer showing and that the activity is finishing.